In the tips screen, paging between titles misbehaves. If the ViewPager asks for a page further along than the next one, the wrong tips can show up under a title, or the app can crash when that page's view is added to the container. Scrolling down a page to load more tips also shows the last tip of the previous batch a second time. Every title should show its own tips, and infinite scroll should continue with no duplicates.

Right now instantiateItem adds at most one entry to tipPages when `tipPages.size() < position + 1`, and it fetches that page using `tipTitles.get(position)`. When the pager skips ahead, say from three held pages to position 5, the one added page lands at index 3 but holds position 5's tips, and `tipPages.get(pos)` then reads the wrong list or runs past the end. My fix is to loop until the list reaches `position + 1`, fetching each page with `tipTitles.get(tipPages.size())`, so that index and title always agree. Pages already held, including those passed to the constructor, are still reused. `container.addView(itemView, position)` also fails, because the ViewPager's child index has nothing to do with the adapter position and can be greater than the child count. A plain `addView(itemView)` is enough, since the pager works out child ordering itself.

The load-more query asks for offset `totalItemCount - 1`, which re-fetches the last item already loaded and appends it again. The offset should be `totalItemCount`, for example 100 items gives offset 100, and the comment needs updating to say so. It is still worth checking that getTipPage treats its offset as zero-based, which is probably the case since the first page uses 0. A test should open a page several positions ahead and check its title matches its tips, and it should check that two loads in a row produce no repeated tip.